When the chapter practice screen is recreated, for example after the device is turned, the restored chapter list and a freshly built one are both present, so a second list is laid over the first. After recreation the screen should show exactly one chapter list, and the same for the exam and model-exam tabs. Otherwise the screen shows duplicated, overlapping content.

In onCreate, ChapterActivity gets the support FragmentManager and calls loadLeftFragment. That method builds a new ChapterLeftFragment only when leftFragment is null, then hides every fragment and shows the chosen one. The fields always start out null in a new activity instance. But on recreation the FragmentManager has already restored the fragments that were added to fl_content, so a new ChapterLeftFragment is added next to the restored one. The restored one never gets hidden by hideFragment, because no field points at it. The right and third tabs have the same pattern and the same problem.

One fix is to skip loading when savedInstanceState is non-null. But then the fields stay null, and switching tabs later would still add duplicates. Instead I give each fragment a tag when it is added: "left", "right" and "third". Then in onCreate, before registerListeners and loadLeftFragment, I look each one up with findFragmentByTag. After a restore the fields point at the existing instances, so the null checks reuse them, and hideFragment can hide them. On a first launch the lookups return null and nothing changes. The test should build ChapterActivity with Robolectric, wait until rv_left has its two chapters, recreate it, and assert that the FragmentManager holds exactly one ChapterLeftFragment.